Several emulator tests, this ring menu test among them, each carry the same hand-written key sequence for talking to the elder at the spawn and answering "no". Because the copies are identical, a change to that conversation means editing every test. The conversation should be written in one shared place.

The quest log test in RingMenuTest reaches the elder's side quest with an inline sequence. It fires with key(-5) and reads two speeches. It waits for the gestureTracker MenuPanel to go active, then moves to "no" with key(-2) and confirms with key(-5). It reads one more speech and waits until MainCanvas.scripts is empty. The same lines appear in ShopTest, SaveLoadTest and YesNoTest. ShopTest also waits for MainCanvas.coins to reach 100 partway through. I am moving the sequence into a static helper on Emulator, talkToTheElder, and calling it from each test. For ShopTest, waiting on the coins after the helper returns should still hold, since the gift has been given by the time the script ends. That is worth confirming when I run it.

A base class or a JUnit rule would also work. But Emulator already holds the shared static steps such as readSpeech and waitFor, so the helper fits there. The billing-screen OK presser in PurchaseTest and FightLostTest moves to Emulator as pressPaymentOk in the same pass. It now always waits for the game canvas to be back on screen, which FightLostTest's copy did not do. The tests themselves pin the behaviour down. YesNoTest still asserts counter 10 equals 1 after the helper. The ring test still expects the side quest on page 1.